The armour element classes name their shared armour material `enuma`. That name says nothing about what the variable holds, and it repeats in every armour set. Readers coming to these classes have to stop and work out that it is just the ArmorMaterial that all four pieces share. I want the variable to have a plain, descriptive name throughout the armour elements. Stats, textures, registry names and the creative tab must stay exactly as they are.

In initElements, the sky armour element builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. The arguments are "SKYARMOR", the texture prefix "wttow:skyarmor_", durability factor 25, protection {3, 6, 8, 3}, enchantability 9 and toughness 0. It stores the result in a local called `enuma`. Four lambdas then capture that local to build the helmet, body, legs and boots, each with render index 0 and its own EntityEquipmentSlot. The name is unclear and tells a reader nothing. Since the value is the material shared across the set, I'm renaming it to `material`. I considered a type-flavoured name like `armorMaterial`, but the declared type already says that, and `material` reads cleanly inside the constructor calls.

This is a pure local rename. The variable is only captured by lambdas, so it stays effectively final and the captures still compile. Nothing outside the method can see the name. The same pattern appears in the thorn, nightura, blood and bird armour classes, so I'm renaming it there too for consistency. In the blood and bird classes the chest piece is an anonymous ItemArmor subclass that overrides onArmorTick. It also takes the material as a constructor argument, so that reference has to change as well. I need to check that no `enuma` is left over in any armour element, because a missed one won't compile. No behaviour changes, so a successful build is the main check. A test could confirm that each registered piece still reports the same material values and registry names.